Deleting a message from the per-message action menu does not clean up properly. When the message carries a media file, the file stays on disk. For picture files the app displays the image instead of removing it from the gallery. The chat list refresh after a deletion, the "copied to clipboard" confirmation and the file-size text in the details view also rely on helpers the messages screen no longer provides. I want a deletion to remove the database row, the attached file and any gallery entry, then reload the list. Copy and details should keep working.

The action menu listener picks an action by the key of the tapped item. It reads the key from `wakeUpFlagKey` on a `MenuActionAdapter`. For "delete" it removes the row from `chatMsgs` through `DatabaseStore.database`, binding the id as an argument, and only treats the deletion as done when exactly one row goes. After that, for messages that pass the `proceed` test (data_type 1 with direction 0, or data_type 2), it reads `media_url`. It then calls `textHelper.setMediaPath(path)`, and for paths whose guessed content type starts with "image" it calls `CameraHelper.showImage`. The file is never deleted and the picture is opened rather than removed. That is the core bug: the delete branch is wired to the wrong helper calls.

The messages fragment now implements `LoaderManager.LoaderCallbacks<Cursor>` and starts its list with `initLoader(0, null, this)`. Its `textHelper` is a `ConfigStore`, `messageService` is a `JsonHelper` and `database` is a `DatabaseHelper`. So the listener's references to `ChatController`, `DatabaseStore` and `formatSize` no longer match. The cleanest refresh is to restart loader 0 with the fragment as callbacks, the same id the fragment initialises. A controller-level notification would not fit, since the fragment itself owns the loader. For the database I read the static `DatabaseHelper.database` and keep the null check, the row-id checks and the bound-argument delete as they are.

For the media cleanup I call the helper method that deletes the file at `path`, probably `_deleteFile` on `textHelper`. For image types I call `CameraHelper.deleteImageFromGallery` with the activity and the file. The content type is still guessed from the extension alone. When the guess is null or not an image, no gallery entry is touched, and the comment should say that rather than talk about showing an image. The refresh stays inside the success branch, so a failed or ambiguous delete leaves the list alone.

Other branches need small matching fixes. The copy action should confirm with a plain `Snackbar.make` on `rootView` with the existing string and duration -1, instead of the toast factory. The details text should format sizes through `messageService.formatBytes(realSize, activity)` in both places. I still need to confirm that method's exact signature on `JsonHelper`. The menu adapter's item list and its `key` field also need a check, since I am casting `parent.getAdapter()` to `ItemListAdapter`. The imports gain `LoaderManager` and `Snackbar`.

Edge cases: the database may be closed, or the row id null or empty. Then nothing is deleted and no refresh happens. A message outside the `proceed` condition has its row deleted but its `media_url` untouched. A media path with an unknown extension gets its file deleted but no gallery call. Messages whose row vanished before the tap still just close the menu. An unknown menu key runs no action.

A test should pin several cases. Deleting an image message that meets `proceed` removes the row, deletes the file, removes the gallery entry and restarts loader 0. A non-image file is deleted without a gallery call. When zero rows are affected, or the database is null, the loader is not restarted and no file is touched. Copy should set the clipboard and show a snackbar. The details text should contain the formatted size for both directions.